The ready-made design adapter builds its thumbnail request by constructing a RequestBuilder by hand from the RequestManager's internal glide and context fields. It should use Glide's public loading API, matching how the other adapters load images, so it stays readable and survives Glide updates.

In the bind method, each thumbnail is loaded by instantiating `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)`. That reaches into the manager's fields and repeats what `requestManager.load(...)` already does for a Drawable request. The same hand-built pattern appears in StickerAdapter2, ImageSticker and DesignCompleteActivity, and it is being replaced there with `Glide.with(...).load(...)` or `requestManager.load(...)`. This adapter should follow the same pattern.

I keep `override(300, 433)` so every cell still decodes to the same size. I keep both click listeners, one on the image and one on the row, as they are. `requestManager.load(String)` returns a Drawable builder, so the resulting type does not change. I could also switch to `Glide.with(context)`, but the adapter already holds a `requestManager`, so reusing it is the smaller change. A test should check that a bound holder loads the thumbnail string at 300 by 433 into `thumbnailView`.